The view binding classes for several screens, including the consignor enterprise-auth screen, look up their views through `R.id_2` instead of the normal `R.id` resource ids. That reference probably does not line up with the resource class the app generates. The bindings either fail to build or cannot be trusted to find the right views. I want every binding to resolve its views (top_back, tv_title_content, et_identity, view_ep_id_bg, iv_ep_id, iv_id, iv_back, et_owner, et_phone, tv_confirm and so on) by the standard layout ids, so the screens build and their fields and click handlers work again.

Right now the binding constructor for the enterprise-auth activity fetches each view from `source` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.top_back`, `R.id_2.et_identity` and `R.id_2.tv_confirm`. The clickable ones other than `viewEpIdBg` are then cast with `Utils.castView`, and each clickable one is stored in a field like `view2131297457` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The wiring itself is fine. The only thing wrong is the class the ids are read from.

It is unclear why a nested `id_2` class is being used. The layout ids a resource class normally generates live under `R.id`, and the names referenced here (top_back, iv_ep_id, view_ep_id_bg and the rest) look like ordinary layout ids. My working assumption is that `R.id_2` either does not exist in the generated R class or does not point at these layouts. Either way the lookups cannot be relied on. I will confirm that each name exists under `R.id` in the relevant layout before relying on it.

The fix I want is the plain one: read every id from `R.id`, in both the `findRequiredView` call and the matching `castView` call, so the two always agree. I could add an `id_2` alias that forwards to `R.id`. That would only keep an unexplained indirection alive, and every other binding would have to keep matching it. I am also not touching the field names like `view2131296708` or the listener bodies. They are just the storage `unbind()` probably uses to detach listeners, and renaming them adds risk for no gain. `viewEpIdBg` stays a plain `View` with no cast. The description strings passed to the lookups stay the same, so error messages stay familiar.

This is not limited to one screen. The same `R.id_2` pattern appears in the bindings for `PubDynamicActivity`, `ConsignorUnderReviewActivity`, `CertifityDetailActivity` and `ConsignorMessageActivity`, and probably elsewhere. I need to search the whole project for remaining `R.id_2` references and convert them together, or the build stays broken. There is also a new binding for `IWantRecruitActivity`, which should use `R.id` from the start. One naming quirk needs care: `CertifityDetailActivity` uses `easyrecycleview`, while `PubDynamicActivity` uses `easyrecyclerview`. I should check each against its own layout rather than unifying them.

For edge cases, `findRequiredView` throws with the given description when an id is missing from the layout. After the switch, any id that is genuinely absent under `R.id` will show up either as a compile error or as a clear runtime failure on inflation. That is the behaviour I want. Type mismatches show up the same way through `castView` and `findRequiredViewAsType`, since each still names its expected class: `LinearLayout`, `TextView`, `EditText` and `ImageView` here.

A test should open each affected activity and check that construction of its binding does not throw. It should check that every bound field is non-null and has the declared type, and that tapping the clickable views (top back, the ID background, the two ID images, back and confirm) reaches `onViewClicked`. A build-level check that no `R.id_2` reference remains anywhere would stop the pattern from creeping back.